The file-handling logic for object files is hard to read and easy to get wrong. Offline file states are written and compared as bare numbers like 1 and 2. A server error check uses a literal status code. Several variables have copy-paste or misleading names; one flag named as if it meant "multiple files" actually means "exactly one file". There are also redundant casts and an unused import. I want this code and the related fragments cleaned up so the intent reads directly from the source, with no change in behaviour. Future edits to offline editing and file sharing depend on this being clear.

Today the offline state of an object file lives in the integer `objectFileOfflineFlag`, and the code treats it as a protocol whose meaning is spread across comments. The rename path explains that an existing file is 0 after offline edit and a newly added file is 1. It then sets anything that is not 1 to 2. The upload path marks new files with 1. The offline checkout path writes 2 with a comment saying it matches what `doRenameFile` does. Elsewhere the properties fragment decides openability by comparing against 2. Each reader has to remember what the numbers mean, so I want named constants on `MFObjectFile` for "offline new" and "offline modified". They have to keep exactly the values 1 and 2, because these values are compared in several places and probably persisted with offline data.

The worst naming problem is in the share-public-link branch. `isMultiFileObject` is computed as `files != null && files.size() == 1`, which is the opposite of what the name says. The comment above it correctly says "exactly one file", so the logic is fine and only the name lies. I'll rename it to `hasExactlyOneFile` rather than touch the condition. Several other names are also unclear or copied from field naming. Loop variables and locals are called `mFObjectFile`, `mCachedUri` and `mObjVer` as if they were fields, and others are `objectVersion1` and `objectFile1`. I'll give them descriptive local names. In `locateFileAndRename` the loop variable should say it is the entry from the returned version, as opposed to the `objectFile` parameter.

In the download callback, the preview-PDF fallback compares `getHttpStatusCode()` with 500. I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is the same value and documents the intent, and that needs the `java.net` import. The cast of `structure.getObjectTypes().get(...)` to `ObjectType` and the `(Activity)` cast on `mActivity.get()` are probably redundant given the declared types. I still need to confirm the generic types before dropping them. If the first cast is removed, the `ObjectType` import becomes unused and goes too.

I considered turning the offline flag into an enum. That would mean changing the field's type and every place that stores or serializes it, which is more than this readability pass needs. Named int constants keep the storage format untouched and still remove the magic numbers. For the same reason I'm leaving every condition exactly as it is, including the identity comparison in `deleteFileOffline`, and only renaming things.

The same cleanup belongs in the neighbouring classes:
- In `PropertiesFragment`, the comparison with 2 becomes the modified constant, and an `arg0` listener parameter gets a real name.
- In `WorkflowPage`, single-letter parameters `u` and `i` get real names, along with a local named like a field.
- In `Relations`, locals named like fields get renamed, and `setTitleGravity(0)` uses the helper's alignment constant.
- In `PropertyList`, the literal permission request code 103 becomes the existing request constant, and redundant `EngineProvider` casts are dropped.

Here I must check that the constant I reference has the same value as the literal it replaces.

Since behaviour must not change, tests should pin down the current semantics:
- Renaming a file whose flag is the "new" value leaves it unchanged, while any other flag becomes the "modified" value.
- A file added through upload is marked "new".
- The share-link page opens directly for single-file objects and for objects with exactly one file.
- A 500 response on a preview-PDF download still falls back to the original file.
- Offline-openability in the properties screen still depends on the "modified" flag together with checkout state.